The goods-choosing dialog has two problems. It crashes when it is built without goods info. Also, when a user enters a quantity larger than the base goods stock, the number is capped internally but the on-screen quantity still shows the larger value. The dialog should open without goods info, and the displayed quantity should match the capped value.

The constructor of DialogChooseGoods calls goodsInfoBean.getSku() and getSpec() with no check, so passing null throws straight away. Callers probably fill the bean in later through setGoodsInfoBean, which suggests null at construction is a real case. I'll guard the two assignments with a null check. That leaves skuList and specList unset, so any code that reads them before the setter runs still needs a look. I won't add a check in every method; guarding the constructor is the narrowest fix.

In the quantity handler, when number is greater than the stock parsed from getGoods_stock(), number is clamped, but tvNumber keeps the old text. The user then sees a value that doesn't match what will be used. I'll put braces around that branch and set tvNumber to the clamped number. The existing comment says update() is skipped in that case, and I keep that behaviour.

Tests should cover two things: building the dialog with a null bean does not throw, and entering a value above the stock makes tvNumber show the stock.